The reset-images dialog clears its window background with the bare literal 0, which needs a comment to explain that it means fully transparent. The codebase is being tidied so that magic numbers like this read as named platform constants, making intent obvious to maintainers.

In ResetImagesDialog.onCreate I set the window background to a ColorDrawable built from the int 0. That works because 0 is an ARGB value with zero alpha. But a reader has to know the colour encoding, or trust the comment above it, to see that the window is meant to be transparent and that only the layout's own background should show. The same kind of cleanup is going on elsewhere, where SDK levels become Build.VERSION_CODES values, preference mode 0 becomes MODE_PRIVATE, and a literal 2 becomes NATIVE_POSITION. So I'll use the framework's name here too.

I'll pass Color.TRANSPARENT, which equals 0, so rendering does not change. That means importing android.graphics.Color and rewording the comment so it no longer explains a number. I could have used a colour resource or a drawable resource for the background. Both would move the value somewhere else without making it clearer, so I'm not doing that. There is nothing new to test beyond checking that the dialog still shows only its layout background.